The login screen in the auth activity has several faults. If the server replies with no user data and no error list, or an empty one, the app crashes instead of telling the user that login failed. It should show the existing "invalid auth" message. The check for a leading 7 or 8 on Russian numbers looks at an old phone value, not what was just typed. Switching between country masks several times can stack duplicate formatters on the phone field and garble the input. The login request should also be cancelled when the screen is destroyed.

Today the login observer's onSubscribe is empty, so the request's Disposable is never tracked. The class already uses a compositeDisposable. Adding the Disposable to it lets the request be dropped along with the screen, so onSuccess no longer touches the binding or shows a Snackbar after the activity is gone. I still need to confirm that compositeDisposable is cleared in the activity's teardown.

In onSuccess, the user logs in only when getErrorList() is null and getData() is non-null. Every other case reaches a bare else that calls getErrorList().get(0). If the list is null, that throws a NullPointerException. If the list is empty, it throws an index error. I will split that branch. A non-null, non-empty list still shows its first entry. Anything else shows getString(R.string.invalid_auth), and that resource must already exist. I am leaving the success condition alone. An empty but non-null list with data still does not count as success, which the comment loosely calls "an empty error list". With this fix, that case now shows invalid_auth instead of crashing.

In the phone TextWatcher, the Russian-prefix branch tests phone.startsWith("7") or "8". But phone is not updated from the Editable at that point, so the test sees whatever value phone held before. I will set phone from s with every non-digit stripped, just before that check. Then the mask characters such as "(" do not hide the first digit, and the decision follows the current text. An Editable passed to afterTextChanged is probably never null. The later s != null guard stays as it is.

The mask switching has a leak of the same shape in three places. In the Belarus branch, a new listenerBel is created and added, but the old listenerBel is never removed, only listener and listenerKaz. Choosing Belarus twice leaves two Belarus formatters fighting over the field. The Kazakhstan branch never removes the old listenerKaz, and setMask adds listener again without removing it first. In each place I will remove the listener about to be replaced before adding it. Its doc comment will then say all three are removed. On the first pass listenerBel or listenerKaz may still be null. TextView's removal probably just finds no match and does nothing, but that is worth checking. I prefer this to guarding with null checks or to building the listeners once and reusing them. It is the smallest change that follows the existing remove-then-add pattern, and it keeps each mask's construction where it already is.

Nothing outside this class should need to change. The string resource and the disposable container are already referenced by name, and the observer's onError path stays as it is.

Tests should cover three login responses: a null error list with null data shows the invalid_auth text without crashing, an empty error list shows the same, and a populated list still shows its first message. Toggling between Belarus, Kazakhstan and the default mask several times should leave the field formatting like a single mask. With the Russian code selected, typing a leading 7 or 8 should trigger the delayed clear. Destroying the activity mid-request should not run onSuccess.